The user-center data code leaves JDBC objects open on its normal path. The lookups that fetch a user's signature or head picture return as soon as a row is found, before their statement and result set are closed. The update methods for user info, signature, head picture, account and the two fid-based modifications never close their prepared statement after running. Over time this holds database resources and can starve the connection pool, so that later pages stop answering. Each of these methods should release its statement and result set once it is done.

In the two lookup methods, the code runs a query, and if rs.next() finds a row it returns rs.getString(1) at once. The rs.close() and st.close() calls after the if only run when nothing was found. So every successful lookup leaves a Statement and ResultSet open. The write methods build a PreparedStatement, bind parameters, call execute() or executeUpdate() and return true, and none of them ever closes ps. Whatever these objects hold on to piles up with each call. With a shared pool, that probably shows up as pages that fail once enough requests have gone through.

The fix I'm going with matches the style the file already uses: explicit close() calls. In the lookups, I read the column into a local (signature, headpic) first. Calling getString on a closed ResultSet fails, so the read has to come first. Then I close rs and st and return the local. In each write method, I call ps.close() right after the execute and before return true. Wrapping everything in try-with-resources or a finally block would be tidier and would also cover the exception path. But that reshapes every method and its catch handling. Here I want the smallest change that stops the leak on the path every normal request takes. The SQLException branches still need a look separately. It is also worth checking whether the sibling business classes have the same early-return pattern.

A test should make the server handle more requests than the pool has connections. A shared helper documents that pool as 20. Then it should check that a normal page still loads with status 200. If anything is still leaking, that last request is the one that runs out of connections.